The GZIP helpers are top-level functions that take the string or byte array as an argument. Elsewhere in the code, compression helpers read as calls on the value itself, for example `.data()` on a response. Make zipping a String and unzipping a ByteArray work the same way. Their behaviour stays as it is.

Right now `zip(content: String)` writes the content through a BufferedWriter over an OutputStreamWriter over a GZIPOutputStream in UTF-8. The `use` block closes the writer, which finishes the GZIP trailer, and only then are the buffered bytes returned. `unzip(content: ByteArray)` goes the other way with a BufferedReader and `readText()`. Non-GZIP input throws an IOException. Both are free functions taking a parameter. I want them as `String.zip()` and `ByteArray.unzip()`, using `this` in place of `content`, so that call sites chain the way `.data()` does in the web view client. The stream wiring and the close-before-read ordering stay exactly as they are.

This breaks every caller of `zip(x)` and `unzip(x)`, so I still need to find them across the project and rewrite them as `x.zip()` and `x.unzip()`. One thing to watch: `String.zip` could collide with the stdlib `zip` for CharSequence if an argument is ever passed. With no arguments it resolves to mine, but imports should be checked. A test should round-trip non-ASCII text and check that unzipping non-GZIP bytes throws IOException.